When a recycled story card is bound to a different story, tapping it still opens the story the card was first created for, not the one it now shows. The same happens with tour, tour-story and ticket cards. A tap should always open the item the card currently displays.

Right now StoryViewHolder looks up containerView in its constructor and gives it a StoryClickListener built from the entity passed at creation. StoryModuleAdapter's bindView then sets the title and subtitle for the new entity, but it never touches that listener. So once a holder is recycled, the card shows one story and opens another. The fix is for bindView to put a new StoryClickListener on containerView for the entity being bound. To do that the adapter needs access to the field, so I'm dropping private from containerView. The constructor can keep setting its own listener, which covers holders that haven't been bound yet.

TourViewHolder and TourModuleAdapter have the same bug and get the same fix. The root of TicketProfileViewHolder and the container of TourStoryViewHolder also become package-visible, and their renderers will probably need matching edits that I still have to check. The class comment and the constructor comment need updating so they describe the replacement. Tests should bind an existing card to a different item, tap it, and check that the opened screen is for that item. For tickets, that means checking the name in the ticket_info extra.